The glory details screen loads its layout through a hard-coded numeric resource ID, 2130903215. That number can silently point to a different layout, or to none, whenever resources are regenerated. The activity should refer to its layout by name, so it keeps loading the right screen across builds.

In onCreate, GloryDetailsActivity calls super.onOverrideCreate and then passes the literal 2130903215 to setOverrideContentView before attaching GloryDetailsFragment. That integer only matches a layout as long as the generated R class happens to assign the same value, which breaks when resources are added or reordered. The fix is to use the symbolic constant, R.layout.layout_glory_details_activity, which means importing com.yy.ent.whistle.mobile.R. I am not adding a runtime lookup such as getIdentifier, because the compile-time constant is checked by the build and costs nothing.

I still need to confirm that the layout file exists under that exact name in this module's resources. Other classes probably use the same kind of literal and should get the same treatment. Nothing else in the method changes: the fragment attachment and the Window setup stay as they are. A test should launch the activity and check that the expected layout and fragment container are inflated.